The order-cancel dialog's view-model map in CallbackInjector3 registers the encoder provider under an `EncoderKey` that the dialog does not look up. The dialog fails to resolve its view model when injected. It should resolve against `app.ordercancel.EncoderKey`, and the screen-injection test should check this.

In CallbackInjector3 the map builder binds `serviceModule.encoderKeyProvider` to a bare `EncoderKey.class`. That bare name resolves to whichever `EncoderKey` the imports bring in. The order-cancel dialog (`profile.orders.OrderCancelDialogFragment`) probably requests the type in `app.ordercancel`, so lookup finds no entry. The simplest fix is to qualify the key as `app.ordercancel.EncoderKey.class` at this one site. Changing the import would be riskier, because other lines in the file may rely on the current `EncoderKey` import. I still need to check whether anything else uses the old key and would lose its binding.

The same kind of key mismatch shows up in MembersInjector2. There `callbackStateKey` now maps to `app.agreements.CartAgreementsViewModel` and `uploadProgressKey` maps to `upload.UploadStateKey`, so the fixes belong together. In ScreenInjectionTest, `OrderCancelDialogFragment`'s expected key changes from null to `app.ordercancel.EncoderKey.class`. That pins the resolution, and a wrong key would then land in the test's faults list.